The media table query builders cast each entry of tableNameList to String before adding it to the SQL text. Those casts are redundant and clutter the code, and they probably trigger "unnecessary cast" warnings. Remove them here, and the matching casts around getString calls and list lookups in the activities, so the build is cleaner. Query text and runtime behaviour must not change.

In MediaTable, the distinct-field query, the count query checking a confid/mediaid pair, and the join against the "_metadata3_index" table all build SQL by appending (String)tableNameList.get(0). If tableNameList is declared with String as its element type, get already returns String and the cast does nothing. I still need to check that declaration, probably in NorbeRaTable. If the list turns out to be raw, dropping the cast still compiles, because string concatenation accepts any Object through its toString. So the SQL should come out identical either way. I prefer plain removal over converting the concatenation to a StringBuilder or rewriting the queries, because the goal is warning cleanup, not a refactor.

The same pattern shows up elsewhere. Bundle.getString already returns String in EPWebActivity and AgendaViewActivity. The agendaList lookup passed to LaunchSessionViewActivity needs a generic String element type, or the call will not compile without the cast. No test is really needed beyond a clean compile and a check that the generated SQL strings have not changed.